When a TV is already connected through a remote screen, the floating service still behaves as if nothing is connected. Opening the floating head starts the connection process again. Pressing a command button asks for a reconnect instead of sending and repeating the command. The floating controls should recognise a connection that a remote screen already holds, and work with it rather than reconnecting.

Right now both startConnectionIfRequired and dispatchCommand gate on only one thing, getConnection().isSamsungConnecting. That flag is set by ConnectionCallbacks.onConnected and cleared in onDestroy, ACTION_Close and stopFloaty. A remote screen can hold a live connection without this flag being set, and the connection object records that in alreadyConnectedRemote. So startConnectionIfRequired goes on to observe getAllRemoteRecords and probably starts a second connection attempt. dispatchCommand sees no connection, calls reconnect() and returns, so the 100 ms hold-to-repeat loop never starts.

I'll treat the link as present if either flag is true, in both places. I could instead set isSamsungConnecting whenever a remote screen connects. But that flag has its own lifecycle tied to the service's close and destroy paths, and mixing the two would blur that. Reading the existing alreadyConnectedRemote keeps each flag meaning what it means. I also need to check that alreadyConnectedRemote is reliably cleared when the remote screen disconnects. If it stays set, presses would go into the repeat loop with no live link and never reconnect.

A test should cover three cases:
- With only alreadyConnectedRemote true, no reconnect is triggered and the records are not observed.
- With only isSamsungConnecting true, the behaviour is unchanged.
- With both false, a press still calls reconnect().